Several game test classes each define their own private copies of the same inventory helpers: putting stacks into the player's inventory and sending a container slot click. The copies drift apart (recycling targets its menu field, ascension targets the player's open container). I want one shared version on the common test base, so current and upcoming tests reuse it instead of copying it again.

Today RecyclingTest and AscensionTest each carry a private give, which writes stacks into inventory slots 0 onward, and a private click, which calls handleInventoryMouseClick with button 0. The only difference is the container id. Recycling uses its own menu field's containerId, and ascension uses game.player.containerMenu.containerId. Moving both into GameTest as package-private methods removes the duplication. I take the player's current container menu as the single source of the id, because the base class has no menu field. For recycling this only matches if its menu is the player's open container when it clicks. That is probably true, since the screen is opened through the game, but I still need to check the setup code.

I also make press package-private to match the shared helpers, and while I'm editing these files I collapse their long import lists into wildcards. RecyclingTest still imports ClickType for its call sites. The existing recycling and ascension tests must keep passing unchanged, because that shows the shared click lands on the right menu.